The legend screen's name lookup, `GetObjectName` in `LegendaActivity`, is noisier than it needs to be. Each branch writes a throwaway `objName` variable and then returns it. Similar leftovers elsewhere, such as an unused resource id in `MainActivity` and single-use listener locals in `FullScreenActivity`, add clutter too. The code should say the same thing more directly, and the names shown for each legend image must stay exactly as they are.

`GetObjectName` checks the path with a chain of `contains` tests: legend_camera.jpg, legend_subject.jpg, the two backgrounds, the gold and white reflectors, spotlight, snoot and softbox. For each match it assigns a label to the local `objName` and immediately returns it. If nothing matches, it falls through to "Softbox on boom". The local adds nothing, because every branch sets it and returns in the same step, and its empty-string starting value is never returned. The simplest cleanup is to return each literal directly and drop the variable. I could instead restructure the method into a lookup map or a switch. That would change the flow, and the order of the checks and the final fallback have to stay exactly the same, so I keep the if-chain as it is.

The same tidy-up fits nearby code. In `MainActivity`, `imageId` is computed from `mCurrentLights` but probably never used. In `FullScreenActivity`, the matrix-change and photo-tap listeners can be passed to `_mAttacher` inline. A test should pin each legend filename to its label and check that an unmatched path still gives "Softbox on boom".